The payment screen's ButterKnife annotations do not say which view they refer to. Most `@BindView` fields and the back-icon `@OnClick` in PaymentActivity carry no view id, so the fields cannot be tied to the layout and the back arrow cannot be wired to `finish()`. The same problem appears across several other activities.

The screen should bind each field to its view in the payment layout, and tapping the back icon should close the screen. Without this, the payment flow (plan selection, prices, discounts, support, the pay button) cannot be built or shown reliably.

In PaymentActivity, most view fields are declared with a bare `@BindView` on its own line, followed by the field type and name. The same applies to `backIcon`, `paymentBtn`, `radioAnnual` and `supportText`, and to the plan, price, discount and per-plan text views. `onBackIconPressed` is marked with a bare `@OnClick`. ButterKnife's annotations probably require an id value, so these declarations give the annotation processor nothing to resolve. The companion binding class expects specific ids such as `R.id.plan_selection_title`, `R.id.price_annualy` and `R.id.payment_btn`. It currently routes its lookups through helpers whose names, `u1.b` and `u1.c`, are unclear. The activity and its binding need to agree on ids through the normal ButterKnife path.

The fix is to give every affected annotation the layout id it refers to. I could instead drop ButterKnife here and call `findViewById` in `onCreate`. The rest of the class, the binding class and sibling activities such as VipPaymentActivity, NewsReportActivity, BlockedAccountActivity and the performance report screens all use the annotation style, though, so switching styles in one screen would be inconsistent. The binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which matches annotated ids.

Each id has to match the layout exactly, and the field names don't always line up with it. `actualPriceAnnualy` binds to `R.id.actual_price_anually`, and `discountAnually` binds to `R.id.discount_anually`. Some ids are camelCase, like `R.id.monthlyPlanLayout`, `R.id.radioDaily`, `R.id.countDownOffer` and `R.id.tvAnnualPlan`. Others are snake_case, like `R.id.per_plan_daily`, `R.id.support_container` and `R.id.wait_time_text`. I take the spelling from the binding class and the layout, not from the Java names. The back icon's field and its click handler both use `R.id.back_icon`, which is consistent with the other activities.

A few single-line declarations in this file still carry a bare `@BindView`. These are `paymentSuccessContainer`, `successText`, `annualPlanLayout`, `dailyPlanLayout`, `actualPriceDaily`, `priceDaily` and `loadingView`. The binding class references ids for several of them, such as `R.id.annualPlanLayout`, `R.id.price_daily` and `R.id.loading_view`. Those declarations still need a look so the activity compiles cleanly. The other activities in this sweep get the same treatment. In VipPaymentActivity, several fields share one annotation, which also deserves a careful check.

A test should inflate PaymentActivity and assert that every bound field is non-null and of the declared view type. That catches a misspelled or wrong-typed id, because the binding casts to `TextView`, `LinearLayout`, `RadioButton` and so on. It should also perform a click on the back icon and confirm the activity finishes. A plain build is itself a check here: if any annotation lacks an id or names one the layout doesn't define, the build should fail.